Several screens call setVisibility with raw numbers such as 0 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. Every visibility call should read by name, with screen behaviour unchanged.

In this activity, both the search-state toggle and the device-list update call setVisibility(0) on rvMain, and the toggle also on layoutError, next to calls that already use View.GONE. A comment has to explain that 0 is View.VISIBLE. The mix of literals and constants makes it easy to misread which branch shows what. The same pattern appears in other classes: the red-packet result fragment, the downloaded-movie adapter, the ad item binders and the video player's updateStartImage, which also compares raw state and screen numbers. All of them should be cleaned up together.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. This changes no values, so behaviour stays the same, and there is no edge case to handle. The comment that says "0 is View.VISIBLE" becomes redundant and can probably go. No new test is really needed. At most, an existing UI test can confirm that rvMain shows and layoutError hides when devices arrive.